Two methods in FileUtils assign a result to a local variable and then return that variable on the next line. This adds noise and gets flagged by static analysis. They should return the expression directly, with exactly the same behaviour as now.

The temp-file helper calls File.createTempFile(name, ext, tempDir), stores the result in tempFile and returns it. The lazy existence check reads lazyFileExistsCache.getUnchecked(path) into a Boolean named exists and returns that. Neither local is used for anything else, so each is just an extra step. I want to inline both into the return statements and leave the surrounding comments and the early return false guard in place.

Semantics stay the same. createTempFile still throws the same IllegalArgumentException for short prefixes. The cached Boolean is still auto-unboxed to the boolean return type, so a null from the cache would still fail at the same point, just as it does now. No callers or other files need to change. Existing tests for temp-file creation and the lazy existence check should keep passing without edits. At most, a test could confirm that a cached true or false value comes back unchanged.